The home screen's count-down (flash sale) list can show the wrong "抢购价" when the price involves amounts that doubles can't hold exactly, for example a current price of 59.2 with a 0.1 cash rebate. It should read ¥59.30, two decimals, so shoppers see the real sale price.

The count-down entries from Home/GetHomeInfo carry a Price object with CurrentPrice, CashRebate, BasicPrice and OnlineQty. The home screen builds the "抢购价¥" label from these values. With 59.2 and 0.1 the intended figure is 59.30. It probably combines the price and the rebate as plain doubles, then rounds down or formats in a way that drifts off by a cent, or prints stray digits. I still need to read the exact formatting path in the adapter to confirm which. The fix belongs where the value is formatted. It should compute in decimal, or round half-up to two places, rather than rely on double arithmetic landing on the right side of a cent.

The test should stub a single CountDownList item with CurrentPrice 59.2 and CashRebate 0.1, start HomeActivity, and check two things: that the title 智利红酒 appears and that the text contains exactly "抢购价¥59.30". Other price displays that share the same helper probably deserve a look for the same drift.